Account search queries that nest an AND or OR group inside an OR clause return the wrong accounts. The nested group gets combined with its siblings as if they were ANDed, so the OR behaves as a conjunction. Nested groups under an OR should be alternatives, so that search results match the query users write.

In AccountsQueryParser's parseClause, every OR child is parsed into a shared orQueryBuilder with isOrClause true. For TERMINAL children that flag probably makes the terminal join with OR. The AND and OR branches ignore the flag, though. After building their own sub-builder, they always call queryBuilder.and(...). So a group nested directly under an OR gets ANDed onto the OR's builder. A query like "customer = X OR (category = Y AND lead = Z)" then acts like a conjunction. The fix is to respect isOrClause in both compound branches: call or() when we are inside an OR, and and() otherwise. I prefer this to restructuring the recursion because it keeps the existing contract, where the caller tells a child how to join. It also matches how terminals already behave. I also update the comment on the OR case.

Top-level and AND-parent behaviour stays the same, since isOrClause is false there. The search tests should cover an OR that contains an AND group, an OR nested inside an OR, and a plain AND, and check the exact set of account keys returned.